The reps editor no longer compiles against the reworked dialog factories. It still passes the old parameter names when it opens the name and count dialogs. These calls need to use the current named arguments so the screen builds and keeps returning the row position through request code 13.

In RepsEditorFragment, the name click opens EditTextDialog.newInstance with a `bundle =` named argument. The count click opens NumericPickerDialog.newInstance with `curValue =` and `bundle =`. EditTextDialog's factory now takes `value`, `hint`, `title`, `isMultiLine`, `args` and `onDismiss`, so `bundle =` no longer resolves there. I need `args = bundle` instead. For the numeric picker, the shared helper calls it positionally as (title, number, null, type). I'm inferring its parameters are now `number` and `param`, so the call becomes `number = curValue, param = ...`. I still need to confirm those names against NumericPickerDialog itself.

I'm keeping named arguments rather than switching to positional ones. The defaults in between make positional calls fragile, and names make the bundle's role obvious. The behaviour has to stay the same. The "position" key and request code 13 are still what onEditTextDone and onNumericDone read, so the bundle must arrive unchanged. A test should open both dialogs, confirm, and check that the right row is updated.